The search bar binding can only be built by passing views into its constructor, so screens that inflate the search bar layout have no easy way to attach a binding to it. They also cannot reach the clear button by its layout name. A clear failure when a view is missing is wanted.

Today `SearchBarBinding` offers only a constructor and `getRoot()`. The constructor takes a LinearLayout root, an ImageButton and an EditText by position, and the ImageButton is stored as `backButton`. Callers must find the child views themselves, and nothing maps `backButton` to what the layout calls it, `edit_query_clear`. Several other bindings are getting a static `bind(View)` at the same time, so I am giving this one the same shape. It looks up `R.id.edit_query_clear` and then `R.id.search_input` with `ViewBindings.findChildViewById`, casts the root to LinearLayout and calls the existing constructor.

`id` always holds the last lookup. That means the NullPointerException names the view that is actually missing, using `getResourceName`. A root that is not a LinearLayout still fails with a ClassCastException. I am adding a `getEditQueryClear()` accessor instead of renaming `backButton`, so existing callers keep compiling. A test should check three things: binding a layout that has both ids succeeds, `getEditQueryClear()` returns the `edit_query_clear` view, and leaving out either id raises an exception whose message names that id.